When a new game starts, the hero has no sprite frame table, no skills bound to the skill keys, and no MP regeneration. The skill keys do nothing and MP never comes back. A fresh hero should be able to use the four skills and regain MP from the start.

Today MainScene builds the starting Hero with rage, moveSpeed, growth values, level, experience and gold, then hands it to shopScene.world. It never sets frameTable, skillIndices or mpRegen, so those keep whatever defaults Hero's constructor gives them. A skill key therefore has no skill.bin row to look up, and the hero has no MP regen. The hit code in GameWorld treats hitIndex 0–3 as indices into player.skillIndices, and action 27 now uses slot 3. That means the hero needs four entries, one per skill key (1, 3, 7, 9).

I set the values where the rest of the starting stats are set, rather than in Hero's constructor, so the new-game setup stays in one place. frameTable is loaded with TextMeasurer.getInstance().loadTextTable("bin/hero"). skillIndices becomes rows 0 to 3, and mpRegen is 5, which the added comment describes as MP regained every 5 s. I still need to check whether loading a save overwrites these fields or leaves them to this setup. A test should start a new game and assert that player.skillIndices has four entries and mpRegen is 5, and that a skill key in slot 3 reaches attackAll.